The dress edit list updater, like many similar list-rebuilding callbacks, relies on helper types with unclear short names: a base class, a one-argument function interface, a null-check helper and a returned constant. This makes the class hard to read and inconsistent with code that uses standard Kotlin runtime types. I want it expressed in those standard terms, with exactly the same behaviour.

Today DressEditListUpdater extends t20.k_2 and implements s20.l_2. Its invoke casts the argument to DressEditUiModel and checks it with d30.d0_2.S under the name "uiModel". It then builds the "all" check row followed by one row per checkable item, passes the full list to $adapter.n, and returns h20.s_2.a. From how they are used, these probably stand for a lambda base class, a one-argument function, a parameter null check and the unit value. I will switch to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not adding local wrappers, because the other list builders are moving to the same standard types and consistency is the point.

The rest of invoke stays as it is: the list is built in the same order through j20.a_2 and a1.d_2.e, and the whole list is still submitted in one call. I still need to confirm that the Lambda constructor is called with arity 1, and that nothing else references the old types through this class. A test should pin down that a null uiModel is still rejected with the "uiModel" parameter name. It should also check that the adapter receives the header row first, then the items in order, and that invoke returns Unit.